The equity pie chart crashes when the profit list has items but the entity's total profit is missing or blank, because that value is parsed as a number for each item. A missing total should behave like a zero total: no slices are drawn and nothing throws. This keeps the screen usable when the backend omits the total.

Right now the loop over `profitList` calls `Double.parseDouble(totalProfit)` up to twice per item: once in the zero check and again when computing `likeShare`. If `totalProfit` is null or an empty string, the first call throws. That happens whenever an item's profit is nonzero, and the existing comment even warns about it. The fix I want is to parse the total once, before the loop, into a local `total`. When `ValidationUtils.isEmpty2` reports it empty (probably null or blank, worth confirming), I fall back to 0. The existing `aDouble != 0 && total != 0` check then skips every item, so no division by zero occurs and entries and colors stay aligned. Parsing once also removes the repeated work.

There are edge cases. A non-empty but non-numeric `totalProfit` still throws. Because the parse now runs before the `length` check, it would also throw for an empty list, so I should check whether callers can send such values. Tests should cover a null total, an empty total, and a valid total such as 40 with profits 30 and 10, which should give 270 and 90.